The three string builders in GenerateDbToDbBatchHandler that hold the generated batch code have misleading names. `sqlFields` actually holds the full INSERT statement. `sqlValues` holds the row-mapper `map.put` lines. `RequestVOfields` holds the `params.addValue` lines, and it is also capitalized against Java convention. Anyone reading or extending the template has to trace each one to find out what it contains, and that makes mistakes likely. Each builder should have a name that says what it holds. The generated DbToDbBatch output must stay exactly the same.

The handler declares builders that are appended with hard-coded fragments for an `id` column and later spliced into a large Java source template. `sqlFields` receives the complete "INSERT INTO table_name (id) VALUES (:id)" string and is placed inside `.sql("...")` on the writer. `sqlValues` receives the `map.put("id", rs.getString("id"))` line and is placed inside the reader's `setRowMapper` lambda. `RequestVOfields` receives the `params.addValue("id", item.get("id"))` line and is placed inside `itemSqlParameterSourceProvider`. None of the names matches its content, and `RequestVOfields` is probably left over from a request-VO style generator. `requestVOBuilderNames` sits beside them, but I leave it alone here.

I plan to rename them by role. `insertSql` is for the statement, `rowMappings` is for the mapper lines, and `sqlParameters` is for the parameter-source lines. I considered going further and building the column list dynamically, since the names hint at that. That would change the generated behavior, though, and the goal here is only clarity. So this stays a pure rename: the declarations, the append calls, and the three places where `toString()` is concatenated into the template. The appended literals and the surrounding template text stay character-for-character the same.

The main risk is missing a reference somewhere else in the file that still uses an old name. The compiler would catch that. These are local variables, so no other file should be affected. A useful check is to compare the generated source text before and after for the same input. It should be identical, and in particular the `.sql(...)` argument, the row-mapper body and the parameter-source body should come out unchanged.